When the IKPP survey upload fails because the internet connection drops, tapping "Ulangi" in the dialog does not retry the IKPP upload. It starts the general all-data upload task instead. Retry should resend the IKPP survey, so the survey still reaches the server once the connection is back.

In PostIkpp, the no-connection branch builds an AlertDialog with the message "Koneksi Internet Terputus, Pengiriman Data Ke Server Dibatalkan!". Its "Ulangi" button dismisses the dialog and runs new PostAllData(activity, context, isBackground).execute(). That sends the retry through a different task, probably copied from PostAllData's own dialog. The comment above the button even names PostAllData. An AsyncTask can execute only once, so starting a fresh instance is right. It just has to be a fresh PostIkpp built from the same activity, context and isBackground. Both the comment and the constructor call change to PostIkpp. The "Tunda" branch stays as it is.

The test should stop the stub server and trigger the IKPP upload from the survey list. It waits for the disconnect message, restarts the server, then clicks the dialog's positive button. It should then see "Data berhasil dikirim", exactly one request to url_post_ikpp, and the survey row marked HAS_POST='Y'.